The gallery adapters name their data after unrelated leftovers. A list of video or photo albums is called `spacePhotos`, and a single album is `spacePhoto`. In the article pager, a list of articles is called `mainCategory`. These names mislead anyone reading or changing the code about what each list holds. I want the variables, constructor parameters and fields to be renamed after what they actually contain, without changing any behaviour.

In MVideoAdapter, the constructor takes a `List<GalleryCategory> spacePhotos` and stores it in `mvideo`. In onBindViewHolder, each element is a `final GalleryCategory spacePhoto`. That element supplies the title text, the Glide URL (`BaseUrl.photourl` plus `getSource()`), the gallery files, and the "title" extra passed to VideoSubGallary. Each entry is really a gallery category, meaning an album of files, so I'll rename the parameter to `albums` and the local to `album`. The local has to stay final because the anonymous click listener captures it. The intent keys "array_list" and "title" stay exactly as they are, since VideoSubGallary reads them. I'm leaving the field `mvideo` alone to keep this focused. Unlike PhotoGallery's `mSpacePhotos`, it doesn't carry the misleading name.

The same naming is copied elsewhere, so I'll apply it consistently. The VideoGallery inner adapter and the response list `images` become `albums`. There I also rename the Retrofit `CallDashboard` variable to `call` and drop the redundant `heading` local. In PhotoGallery, `images` and `mSpacePhotos` become `albums` and `mAlbums`. In InndividalArticlePagerAdapter, `mainCategory` becomes `articles`, assigned through `this.articles`. I'll search for any remaining `spacePhoto` references so none are left half-renamed. There is no behaviour to test beyond a successful compile. A quick check that album titles, thumbnails and clicks through to the sub-gallery still work would confirm that nothing shifted.